In the task details activity tests, two time-log tests repeat the same steps to open a day's staff list: tap the shown day's arrow, then wait until an employee name appears after layout. One test checks the staff member's per-task total and the month label. The other stops the server and checks the failure toast. The copy is identical in both. It makes the tests longer and means any fix to how we wait for the staff must be made twice. The steps should live in one place, and what the tests check should not change.

Both tests currently do the same thing once `showsDays(details)` returns. They call `ServerSession.tapShown` on `R.id.constraintLayout8`, then spin in `ServerSession.waitFor`. Each pass re-lays out the activity with `ServerSession.layOut` and checks that `R.id.txt_emplyee_name` exists and has non-empty text. That is six identical lines in two places. The class already has a `showsDays` helper for the step before, so the natural move is a matching helper for this step.

I'll add a private static `showsStaff(TaskDetailsActivity details)` next to the other helpers, with a short doc comment: it taps the shown day's arrow and waits for the staff to be listed. It only needs the activity, so it can be static like `showsDays` presumably is. Both tests then call `showsDays(details); showsStaff(details);`.

I considered folding the tap-and-wait into `showsDays` itself. I'm not doing that because `showsDays` probably has callers that only want the days shown, and the day-only state is worth keeping reachable. I'm also not making the helper return the name `TextView`. The first test looks the view up again, and the second reaches through its parents to click the row, so a return value adds little.

After the helper runs, the first test still asserts "March 2026" on `txt_month` and the per-task total. The second still stops the server, clicks the employee row, waits for the "Request can't proceed now. Try again later!" toast, and checks that `wp7progressBar` is gone. Nothing new needs testing. The existing tests should pass exactly as before.